Today a new user tapping "new user" on the splash screen has to pick Teacher or Parent before they can even register. We want registration to come first, with the role chosen afterwards at home, so signing up is quicker and the role question comes when it makes sense.

In SplashScreen's onClick, the newUser case starts RoleSelectionActivity, which then leads into RegistrationActivity with the chosen role. Because the flow now registers accounts without a role and lets home offer the role choice (Teacher leading to a school code, Parent to a class code), the splash should send new users straight to RegistrationActivity. I keep the existing back-stack behaviour: the splash stays for new users and finishes for existing users, and the left_in/left_out transition is unchanged. I'm not deleting RoleSelectionActivity itself, since the login path probably still offers it to role-less accounts answering 202; its import in SplashScreen may now be unused and is worth a look.

RegistrationActivity probably needs to tolerate starting without a role extra; that belongs elsewhere. Tests should pin down that tapping newUser starts RegistrationActivity, and that a full new-user run reaches home and picks a role there.